On the average price monitoring screen, the list's pull-to-refresh indicator keeps spinning when a request succeeds but its handling fails, or when the request fails outright. Re-selecting organizations or kinds in the pickers also builds on the previous selection's codes instead of replacing them, so queries use stale filters. The indicator should always stop, and each new selection should fully replace the old one.

In AveragePriceMonitoringActivity the HTTP callbacks for loading data never call lvResult.stopRefresh() themselves. Only the later data-binding step does, and it calls it only at the end of its try block after notifyDataSetChanged. If the Status check fails, the callback takes onFailure, or binding throws, the refresh header never resets. The empty catch also swallows the exception without a trace. I'll call stopRefresh at the start of both onSuccess and onFailure, and in that catch I'll print the stack trace and stop the refresh too. Stopping a refresh twice on the success path should be harmless, but that is worth a quick check in the list view's implementation. This is simpler than refactoring every branch to share one exit point.

For the selection pickers, the loops over mNodeList probably append each selected node's code onto mStrOrganizationCode and mStrKindID. They reset only the local codename, not the fields, so a second selection concatenates onto the first. Clearing each field before its loop fixes that. Tests should check three things: the refresh state ends after a failed request and after a non-zero Status, and picking organizations or kinds twice yields only the second set of codes.